Several shared fields on the midlet and its main menu have names that say little or mislead: `selectOption` for the shared item list, `glfu` for the image and text-measuring helper, `titrFont` for the title font, and `extraImage` for the menu's cached full-screen background. Anyone reading the options, input or screen canvases has to trace each one back to learn what it is. These members should carry names that say what they hold, used the same way in every screen. Drawing, layout and behaviour must not change at all.

The options screen reaches into the midlet for four shared objects. It takes `app.selectOption` as its option list and keeps it in `optionList`. It blits `app.mainMenu.extraImage` as the backdrop when no list text is scrolling. It measures text with `app.glfu.measureText` and draws the centred title and count line through `app.titrFont`. In `renderBackground` it rebuilds `extraImage` at the current screen size so the cached background fits after rotation. None of these names says what the thing is. `extraImage` hides the fact that it is the background every canvas paints first. `selectOption` sounds like a single choice, not the shared list. `glfu` and `titrFont` are unclear abbreviations.

So this is a pure rename across the app: `selectOption` becomes `itemList`, `glfu` becomes `imageUtil`, `titrFont` becomes `titleFont`, and `extraImage` becomes `backgroundImage`. I choose names for what each object holds or does. `backgroundImage` in particular matches what `renderBackground` stores and what `drawBackground` paints into it. I considered leaving the fields alone and adding local aliases in each canvas, since this file already keeps `optionList` as a local handle. But that would leave the misleading names at the source, and every new screen would meet them again. Renaming the fields themselves fixes it once.

The fields are declared on the midlet class and on `MainMenu`, so those declarations change, along with the line in `MainMenu` that clears the image to null. Every reader has to follow: `InputCanvas`, `ScreenCanvas`, the menu's own image loading through `imageUtil.loadImage`, and this options canvas. In `InputCanvas` I also rename the local `titrFont_height` to `titleFontHeight` so it matches. Other classes probably still use the old names, so I need a project-wide search for `selectOption`, `glfu`, `titrFont` and `extraImage` before I'm done. That includes comments, like the constructor doc here that names `app.selectOption`.

In this file I leave the local byte array `titrBytes` and the width `titrWidth` alone. They hold the title text and its measured width, not a font, so keeping them doesn't recreate the confusion I'm fixing. They could be tidied later, but this change stays focused on the shared members. The `System.out.println` of the text coordinates also stays as it is, since it is outside the scope of a rename.

Nothing here changes behaviour. The same objects are fetched, the same calls (`setGraphics`, `setBreakLimit`, `setText`, `setLineWidth`, `setBase`, `drawText`) run in the same order, and the background is still recreated at `Config.screenWidth` by `Config.screenHeight` on each `renderBackground` call. One risk is a partial rename. In a single codebase the compiler catches any missed reference. If anything reaches these fields by name at runtime, though, the compiler would not catch it, and that still needs a look. The other risk is shadowing. `InputCanvas` already has its own `titleFont` field, which it now fills from `midlet.titleFont`. That is fine because one is qualified by `this` and the other by `midlet`, but it is worth reading twice.

To test it, the project must build with no remaining references to the old names. Then a check on the device or emulator should confirm each screen still paints the cached background, centres the title and count text in the same places, and redraws the background at the new size after a rotation. The title, count line and backdrop should come out the same as before for each mode.